On the coaching check schedule screen there are two paged session lists, the user's own sessions and their coachee sessions. Scrolling one list until its last page comes back empty can blank the whole list: the sessions already loaded disappear and the "no results" text shows instead. A result loaded for one list can also get applied to the other list when it was not that list that asked for more. Empty-state text should only appear when a list really has no sessions, and each list should only take in pages it loaded itself.

Right now applyCoachSessions and applyCoacheeSessions treat any empty page the same way. They set hasMore or hasMore2 to false, hide the recycler and show the no-results view, even when earlier pages already filled coachingSessions or coachingSessions2. So reaching the end of a list that had data makes it look empty. The footer handling already tells page 0 apart from later pages. The visibility switch does not, and that is the cause. I'll only swap to the empty view when result.getPage() is 0 or the backing list is still empty. Paging still stops either way, and the footer is still turned off for later pages as before.

The second problem is in handleSessionsResult. One SessionPage feeds both lists. After the first result following a reset, a list accepts a result whenever its page is non-zero and it still has more. Both lists can meet that at once, so a scroll load on one list can spill into the other. I could add a field recording which list started the load. But each adapter already turns its footer on when its own scroll load begins, so adapterOwn.isFooterEnabled() and adapterCoachee.isFooterEnabled() already mark the list that is waiting. I'll add that check to each branch. I also need to look at how the adapter exposes and sets that flag, to make sure it is enabled before the request goes out and not cleared early. I'll update the method's comment to match.

Tests should cover these cases. A later empty page keeps a filled list visible and turns its footer off. An empty page 0 shows the no-results view. A list that is empty when an empty later page arrives still shows the no-results view. A result that arrives while only the coachee footer is on changes only the coachee list, even though the own list also has a non-zero page and hasMore set.